The downloader has several problems. When a download completes, the handler that receives the final message can still see the download as not finished, because that status is only updated after the message goes out. When a download fails partway, the output stream, the input stream and the HTTP connection are left open. The input stream is not closed even on success. A cancel request made from another thread may also never be noticed by the worker loop. Handlers should see the correct status, and failed downloads should not leak files or connections.

Right now `run()` declares the connection and both streams inside the try block. On the normal path it closes `out`, stores the in-memory result and disconnects, but it never closes `in`. If an exception is thrown, the catch block only prints it and sets `cancelled`, so an open `FileOutputStream` or a live connection is left behind. After that, `done` is set, the handler is sent a message with `arg1` of 2 and the downloader as `obj`, and only then is `finished = !cancelled` assigned. The code's own comment admits a handler may read false there. A handler on the main thread could run `isFinished()` on the worker before that assignment.

I will move `conn`, `out` and `in` out of the try block and start them as null, so the catch block can close whichever of them exist and disconnect. I will wrap those closes in their own try so a second failure does not escape. On success I will also close `in`. `finished` will be assigned right after `done`, before the message is built, so the handler always sees the final state.

`cancel()` is called from a different thread than the worker loop that checks `cancelRequested`. Without `volatile` that write may never be seen, so I will add it. `done` and `finished` are probably read from other threads too and still need a look. A test should check that a handler sees `isFinished()` true for a completed download and false for a cancelled or failed one, and that a failed file download leaves no stream open.